The `@Converted` annotations on our content models, including ContentFolder, name their allowed filter behaviours with classes like `DefaultView`, `DetailView2`, `DomainView` and `ContentTypeC`. These names say nothing about what comparison each one allows, so nobody can tell from a model which filters a field accepts. We want every model's filterable fields to declare their comparisons under names that state the operator plainly, with the same filtering behaviour as today.

In ContentFolder, `id`, `portalId`, `parentFolderId`, `deletedAt` and `deleted` each carry `@Converted( DefaultView.class )`. `name` allows `DefaultView`, `DomainView` and `DetailView2`. `category` allows `DefaultView`, `ContentTypeC` and `DetailView2`. `fullPath` has no annotation. The class names are opaque, and the same opaque names recur across Layout, ExtensionResource and Content. The way the related models use them shows each one stands for a filter comparison. `DefaultView` is equality and `DetailView2` is membership in a set. `DomainView` is case-insensitive contains and `ContentTypeC` is not-equal.

I'm swapping each class one for one to its operator-named counterpart, keeping the set of classes per field the same. Across the models I map `DefaultView`→`EqualOperator`, `DetailView2`→`InOperator`, `DomainView`→`ContainsIgnoreCaseOperator` and `ContentTypeC`→`NotEqualOperator`. Reordering or pruning the sets might look tidy, but it risks quietly widening or narrowing what a field can be filtered by. A strict rename keeps behaviour fixed. The mapping has to be identical in every model: if one file maps `DomainView` differently, that model's filters drift. The imports change to match.

Other models and whatever consumes `@Converted` probably still reference the old names. I'll grep for stragglers before deleting the old classes. I also need to confirm that the consumer doesn't key on class names as strings, for example in serialized query metadata. A useful test reads the `@Converted` values reflectively for ContentFolder's fields and asserts the expected operator sets. It should also check that filtering `name` case-insensitively and `category` with not-equal still produce the same queries as before.